The view helpers in the library do not compile from source. They import `R$styleable` from `com.beltetec.lib.view` as if it were a normal top-level class. The Android resource system generates `styleable` as a nested class of `R`, so source code cannot refer to it that way. The attribute-reading helpers should build against the generated resources, so that their custom XML attributes keep working.

At the moment, `DrawableIconHelper.init` obtains a `TypedArray` through `R$styleable.DrawableIconView`. It then reads the icon drawable, gravity (default 1), height, padding gap and enabled flag (default true) through `R$styleable` constants. The `$` form is the binary name of a nested class. Java source cannot import or name it like that, because the generated `R` exposes `styleable` as a static inner class. So the fix is to import `com.beltetec.lib.view.R` and write `R.styleable.X`. Importing `com.beltetec.lib.view.R.styleable` would also work, but `R.styleable` is the common form and keeps the call sites clear. I leave the defaults, the try/catch, and the `applyState(EMPTY_STATE)` call exactly as they are.

`RatioHelper` has the same problem with `OacgAspectView` and `percent_aspect_ratio`, so it needs the same fix. Other files probably use the same pattern too, and I should search the project for `R$` and fix every occurrence. The key check is that the module compiles. Beyond that, a test could inflate a view with `dtv_src`, `dtv_gravity` and an aspect ratio set, and confirm the values are read, along with the defaults when the attributes are missing.